The flash sales screen can be opened with arguments that request an add or a removal as it opens. Today that request fires again whenever the fragment's view is rebuilt, for example after coming back from the back stack, and again after a configuration change or process restoration. The user then gets duplicate cart changes, repeated confirmation dialogs and repeated analytics. The requested add or removal should run exactly once per screen opening. The screen's flows should also stop delivering to a view that no longer exists.

Right now `initUI`, called from `onViewCreated`, checks `firstItem` and `secondItem` and calls `onAddClicked` and `onDeleteClicked` whenever they are non-null. Nothing remembers that this already happened. So every fresh view, whether after a return from the back stack or after recreation from saved state, replays the action through the full user-tap path: the merchant check, the confirmation dialog and the analytics. The event, UI data and delivery flows are also collected against the fragment's `lifecycle` rather than the view's. After the view is destroyed and recreated, the old collectors keep running. They can call `renderItems` or `binding.cartPanel::updateGroupOrder` against a stale or missing binding, and they are duplicated alongside the new ones.

My plan is a plain boolean field on the fragment instance, `initialActionHandled`. It survives view recreation because the fragment instance survives on the back stack. To cover recreation from saved state, I set it to true in `onCreate` when `savedInstanceState` is non-null. That avoids adding a `onSaveInstanceState` entry, because any restore means the screen was already opened and the action already ran. I assign it before `super.onCreate`, which is fine because it only reads the bundle. In `initUI` I guard both calls on the flag and then set it to true unconditionally. I also switch the three collectors to `viewLifecycleOwner.lifecycle` so they are tied to the view.

One edge case: if the user dismisses the confirmation dialog, the action still counts as handled, which matches one-shot semantics. Tests should check that a single add or delete fires on the first view creation. They should also check it does not fire after detach and reattach, or after recreation with saved state. Finally, they should check that only one collector per flow is active after the view is recreated.